Loading the raw strings file while a resource pack is open should not disturb that pack. The pack's next read should still return the entry it would have returned anyway. The raw strings should also stay readable after the pack closes, because screens load text in the middle of reading other resources.

The existing test only calls `EngineCanvas.loadRawStrings("/t_raw")` with no pack open. It checks that `getRawString(1)` is "second" and that an index past the end gives "". Nothing covers the case where a pack is open at the same moment. My guess is that the raw-strings loader reuses the pack's shared stream or read position, so it drops or moves the open pack. It needs a look to confirm that. The clean fix is to give the raw-strings load its own stream and leave the pack state untouched. Saving and restoring the pack position around the load would be more fragile.

The test should open "/t_flat" and load the raw strings. Then `loadBytes(1)` must still equal the bytes `PackWriter.strings(-1, "a", "b")` produces for that entry. After `closePack()`, the raw lookups must still give "second" and "" past the end. That shows the two sources stay independent in both directions. The test method now needs `throws Exception` and an `assertArrayEquals` import.